The picker grid item, like several other Compose UI files in the project, refers to Compose's `Modifier`, its alignments and its modifier materialization through cryptic short names such as `i1.l_2.a`, `i1.b_2.a`, `i1.b_2.c` and `fj.m_2.t`. These names make the layout hard to read and review. They should use the public Compose names, so a reader can tell at a glance which alignment or modifier is meant, and the UI should behave exactly as it does now.

The grid item content builds a Box by hand. It starts from `i1.l_2.a` as the base modifier and sizes it with `d_2.i(modifier, 56f)`. It builds a measure policy from `c0.r_2.e(i1.b_2.a, false)` and materializes the modifier with `fj.m_2.t(boxModifier, composer)`. Later it aligns the click target with `boxScope.a(modifier, i1.b_2.c)`. These are probably the standard `Modifier` companion, `Alignment.TopStart`, `Alignment.TopEnd` and `Composer.materializeModifier`. The sibling screen content files use the same handles and are getting the same renaming, so I keep the mapping consistent across them. For example, `i1.b_2.m` becomes `Alignment.Start` elsewhere, and `i1.b_2.n` becomes `CenterHorizontally`.

I only swap names for the public API and add imports for `Modifier`, `Alignment` and `materializeModifier`. I leave the hand-built node emission and the other short-named helpers (`d_2.i`, `c0.r_2.e`, `t0.d1_2.d`) as they are, so the scope stays small and verifiable. The main risk is mapping an alignment wrong, such as TopEnd against TopStart. A screenshot or layout test should check that the 56-size box places its 12-size clickable in the top-end corner and that the content stays at top-start.